Several Robolectric test classes each carry their own copy of the same few steps. One step waits for the screen the SDK starts next and builds and resumes it the way a player would see it. Another reaches the JavaScript bridge behind a screen's web page. Each copy differs a little: one is named follow, another runNextScreen, another is written inline. BindTest keeps its own static copy. The tests should share one version of these steps, so new tests do not copy them again and fixes apply everywhere.

In BindTest I have a static runNextScreen(Activity). It waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity() and builds an MpayActivityStub from it with setup(). LoginFlowTest has follow(), which does the same thing in one waitFor by capturing the intent into an array. LoginHandlerPathsTest imports follow statically from LoginFlowTest. StartSdkExampleTest writes the same steps inline. BindTest also has an afterTwoSeconds helper that idles the main looper for three seconds. Nothing in the BindTest code I'm changing calls it, so I'll drop it. Its imports for Duration and Looper go with it.

I'll put runNextScreen on SdkServer, the shared testing class. Keeping follow on LoginFlowTest would leave one test class depending on another test class. I'll use the capture-in-waitFor form, because it reads the intent exactly once and cannot race between the peek and the get. It returns MpayActivityStub, so the callers that assign it to an Activity still compile. Next to it goes bridge(Activity), which casts the screen's netease_mpay_oversea__webview to WebViewEx and pulls out the Bridge by BRIDGE_NAME. That replaces the inline lookup in LoginFlowTest.

The other work in these tests is mechanical. BindTest calls SdkServer.runNextScreen and loses its Activity, Looper, Robolectric and Duration imports. LoginFlowTest and LoginHandlerPathsTest extend SdkTestCase instead of setting up their own runner, SdkServer, game activity and AccountStore. They call newApi(), store(), activity and APP instead. StartSdkExampleTest calls the shared helper as well. Nothing about what the tests check should change. The existing bind and login tests passing unchanged is the check; a second screen started from the first, as in LoginFlowTest's channel pick, exercises that the helper follows whichever screen it is given.